Parsing of the signed amounts D123 and D124 in the D03 record breaks when a negative value is all zeros. A value such as minus followed only by zeros loses every digit, so only the minus sign is left. Such values should parse as a valid negative zero, and other negative values should keep their current result.

Right now, for D123 and D124, a leading '+' is simply dropped. A leading '-' is kept, and `FieldUtils.stripLeading(..., '0')` runs over everything after it. When the digits after the minus are all zeros, stripping probably returns an empty string. That leaves a lone "-", which is not empty, so it passes the `StringUtils.isEmpty` check and goes on to the numeric conversion. There it is almost certainly rejected or misread.

The fix I prefer is to strip zeros only from the characters between the sign and the last digit, then always append the last character. "-000" then becomes "-0", and "-0012" still becomes "-12". I could instead special-case an empty result after stripping, but that duplicates a branch in both blocks. Keeping the final digit expresses the rule directly: at least one digit always survives.

The same change has to be made in both the D123 and D124 blocks. The positive branch stays as it is. One edge case needs checking: a field that is exactly "-" would make `substring(1, length - 1)` throw. The field is probably fixed width, so this likely cannot happen, but I should confirm it.

Tests should cover these inputs on both fields:
- "-000…" parses as zero.
- "-0012" parses as -12.
- "-5" parses as -5.
- A value without a sign still raises D123 or D124.